This Koin module wiring for climate still imports several helpers from old flat packages: the app coroutine scope accessor, the climate mapper factory functions, and the C3 parking-climate feature flag provider. Those helpers now live under app-prefixed packages alongside related code, so the module should resolve them from their current homes. The goal is a consistent package layout and a module that compiles against the relocated helpers.

The module currently pulls getAppCoroutineScope from appscope, the three mapper factories createClimateErrorMapper, createClimateStateMapper and createSolvezaStatusMapper from dorvivel, and supportsC3ParkingClimate from flagproviders. The name dorvivel is unclear to me, and these packages don't fit the app.* structure. The mapper interfaces ClimateErrorMapper, ClimateStateMapper and SolvezaStatusMapper are already imported from app.climate.mapping, so keeping their factories in that same package is the natural grouping. The scope accessor belongs under app.di7, and the flag provider under app.featureflags.koin. This is a pure relocation: function names and call sites stay as they are, so only import statements need updating here.

I'm not introducing typealiases or re-exports in the old packages. A clean move makes missed references fail at compile time instead of lingering. The other import, featureflags.supportsClimateDeliveredUpdate, stays where it is, and I'm not moving it as part of this work. Other files that import these helpers probably need the same update, and the declarations themselves have to move too. The real check is that the module compiles and the Koin graph still resolves. A module verification test covering this module would catch any binding that now fails to resolve.